When a candidate POI carries a Sirius vendor id of the right band but the category of that Sirius type is not part of the current search, the POI disappears from the results. Such candidates should stay in the result as they are, because no Sirius search for their category runs to replace them. Only POIs whose Sirius category is actually searched should be swapped.

Right now the grouping step only checks the band. A POI's SI vendor id whose Sirius constant is high band under `SiriusType.HIGH_BAND`, or low band under `LOW_BAND`, goes into `siriusDbPoisMap`. Later, the loop over `sirii` runs a search only for constants whose category is in `searchCategories`. Its comment even admits that POIs pulled out for an unsearched category never come back. So a candidate like an EV charger (SIEV) in a search for another category is dropped with nothing in its place.

I could re-add the orphaned groups after the loop, but that would break the rule that kept POIs keep their input order. It is simpler to decide up front: add `searchCategories.contains(sirius.getCategory())` to the band condition, so only an id that can really be replaced is grouped. I then reword the later comment, since that case no longer happens. The sibling variant of this command gets the same rule through `dynamicCatIds` and its doc comment. One edge case still needs a look: a POI with several SI ids where only a later one is searched. The variant skips with `continue` and tries the next id, and I should check this loop does the same. Ids that `valueOf` rejects still throw, as before. The test should cover a SIEV candidate in a search for category 101 only. It should check that exactly one candidate remains and that it keeps its id "P-1".